TaskCompletionSource exposes its task as an `AdIdManager`, a raw, untyped class whose name has nothing to do with tasks. Callers and readers cannot tell what it is, and the result type is lost. The task should be exposed under a task-meaningful type that carries the `TResult` generic. Completion behaviour in `trySetResult` and `trySetException` must stay exactly as it is.

Today `task` is a raw `AdIdManager`. In `trySetException` and `trySetResult` the code takes `this.task` into a local called `adIdManager`. It locks on its `lock` and returns early if `completed` is already set. Otherwise it sets `completed` and stores `exception` or `result`, then calls `dispatcher.dispatch` outside the lock. That logic is correct. The only problem is the misleading name and the missing type parameter. I am renaming the type to `TaskImpl` and typing the field as `TaskImpl<TResult>`, so callers get a typed task from the `task` field. I am also renaming the locals to `task`.

A narrower option would be a wrapper or an alias kept only in this class. That does not fit, because `Tasks`, `CountingTaskListener` and both continuation classes construct and pass the same object around. So the rename has to happen in all of them, and the other call sites probably need a look too. The null check on `exc` and the decoded message stay as they are. A test should check three things. A second `trySetResult` or `trySetException` after completion is ignored. Dispatch happens exactly once. `forResult` and `forException` still produce completed tasks.